Utilities has a few throwaway local variables that only alias a parameter or hold a value for one line before it is returned. This makes small methods harder to read than they need to be. Tidy them up without changing any behaviour. A similar temporary in ProcessingActivity's web view setup should get the same treatment.

The unzip routine copies the `outpath` parameter into a local `outDir`. It then uses that alias twice: once to compute the canonical `basePath`, and once to build each entry's `File`. The alias adds nothing, because `outpath` is never reassigned. Using `outpath` directly keeps the canonical-path comparison identical, so the check that stops the whole unpack when an entry like "../x" resolves outside `basePath` behaves exactly as before. Likewise, the file-reading helper stores `new String(buffer)` in `text` only to return it on the next line. Returning the expression directly is equivalent.

I'm keeping this purely cosmetic. I'm not touching the single `is.read(buffer)` call or the default-charset `String` construction. Those are separate concerns and shouldn't ride along with a readability cleanup. In ProcessingActivity, the `MyWebChromeClient` instance is likewise inlined into `setWebChromeClient`. No tests need to change. Existing coverage of extracting archives, including archives with "../" entries, should still pass unchanged.